The connectivity check sometimes says there is no mobile data even when the device has a working mobile connection. This depends on the order in which network entries are reported. It should report mobile as available whenever any mobile-type entry is connected, so the app does not wrongly treat the device as offline.

The method walks every entry returned by `getAllNetworkInfo()`. For each entry whose type name is "MOBILE", it sets `haveConnectedMobile` to true when that entry is connected and to false when it is not. If more than one entry can report that type name, a later disconnected entry overwrites an earlier connected one. The result then depends on iteration order, and a usable mobile link can be reported as absent.

I want "any connected mobile entry" semantics. So I clear `haveConnectedMobile` once before the loop and only ever set it to true inside it. Dropping the else alone would not be enough: the value would carry over from the previous call and stay true after mobile data goes away. The reset keeps each call independent. `haveConnectedWifi` probably has the same carry-over concern, since it is not cleared before the loop. I should look at where it is reset. A test should cover a connected mobile entry followed by a disconnected one and expect true. It should also cover a second call after mobile drops and expect false.